The variant selection screen opens with the wrong input. It gets the destination's charging option type, but the view now needs the VIN and the location. The fragment built for each navigation should carry the destination's vin and locationId, so the screen shows the right variants for that place.

Today the builder for TormeVikVariantSelectionViewDestination is passed as the reference ::createFragment. That extension calls toScreenInput, which is public and calls TormeVikVariantSelectionView.create with vin and chargingOptionType. The view's factory now takes vin and locationId, so I switch toScreenInput to the view's newInstance and pass locationId. I still need to confirm the destination exposes locationId. I also make toScreenInput internal, like toFragment in the preferences module; I should check that nothing outside the module calls it.

Inside a FragmentRegistry extension, a bare createFragment name probably risks binding to the registry's own member, as the charge-limit registration notes. The charge-limit module fixes this with a package-qualified call. I instead use a lambda with a typed destination parameter that calls destination.createFragment(), which picks the extension on the destination. A test should check that navigating to this destination builds the fragment with the destination's vin and locationId as arguments, and no charging option.